Pagerfragment is cluttered with lint warnings. It calls toString() on values that are probably already Strings, and its background sync task declares a response variable only to return it straight away. The wanted outcome is the same behaviour with less noise, in line with the cleanup under way across the other fragments and adapters.

Pagerfragment fills htmlfiles from page_data by calling getPage_id().toString() on each entry. The value goes into a list of Strings, so the getter probably already returns a String and the conversion does nothing. There is one catch. If getPage_id() ever returned null, the current call would throw right there, and without it a null would go into the list. I'll check the getter's type and whether it can be null before dropping the call. The background method that posts to modifiedPages declares a String response, assigns the result of sh.makeServiceCall to it, and returns it. Returning the call directly gives the same value with fewer lines.

The same pattern appears elsewhere. Other classes also convert Strings to Strings, cast Strings to String, or hold a response only to return it. I'm keeping this file narrow and not touching the network parameters or the progressbar handling. A test should confirm that htmlfiles gets the same ids in the same order, and that the sync task still returns the raw service response, including null.